The generated protobuf message classes for mission results and similar responses use meaningless parameter names like list, num and num2 in their constructors and builder setters. For GetMissionResultRsp that hides which Integer is totalNumber and which is finishNumber. Because both are Integer, a caller can swap them and it still compiles. IDE hints and generated docs are no help either. Parameters should carry the names of the fields they set, so call sites read correctly. Behaviour must stay exactly the same.

Right now GetMissionResultRsp has two constructors that take (List<MissionResult> list, Integer num, Integer num2), and the longer one adds a ByteString of unknown fields. The body copies list into missionResult through Internal.immutableCopyOf, then assigns num to totalNumber and num2 to finishNumber. The Builder setters missionResult, totalNumber and finishNumber take list or num in the same way. Nothing is wrong at runtime. The trouble is that the mapping from argument to field only appears in the assignments. Anyone calling the three-argument constructor sees two Integers with no hint of which is the total and which is the finished count.

I'll rename each parameter to the field it fills: missionResult, totalNumber, finishNumber. That means the assignments must use this. to point at the fields, which they already do. I won't add a static factory or reorder the parameters. Reordering would quietly break existing callers, since swapped Integers still compile. Renaming leaves every signature identical at the bytecode level, so callers and the ADAPTER stay untouched. The existing comments still hold: the immutable copy in the constructor, and the builder keeping the caller's list by reference after checkElementsNotNull until build() copies it.

I'll do the same in the sibling messages, GetHotPicByTagIdRsp, GetRecommendHotPicRsp, GetInvitePrivilegeRsp and InviteUserInfo. In GetInvitePrivilegeRsp the Javadoc that explains num/str also needs trimming, because the names now say it. A test should check that a message built through the Builder and one built through the constructor with the same values are equal. It should also confirm that totalNumber and finishNumber come out unswapped, and that the missionResult list in the built message does not change when the original list is modified later.